When the map activity is detached or set again, MapStateController leaks subscriptions. The virtual rank state subscription is never cancelled. Each new setMapActivity adds another one, and the old ones keep running against a stale activity. The On My Way subscription can also be replaced without cancelling the old one. On one detach path, pending state-change work also stays alive when the current state is not drawn. Detaching should stop all of this work, and re-attaching should leave exactly one live subscription of each kind.

Today subscribeToVirtualRankState() is called in setMapActivity and its return value is dropped, so nothing ever cancels it. Both detach paths unsubscribe onMyWaySubscription but do nothing for the virtual rank stream. I'll keep the returned Subscription in a virtualRankSubscription field, initialised to Subscriptions.empty() so the unsubscribe calls are always safe. In setMapActivity I'll unsubscribe the old one before assigning the new one, and I'll unsubscribe it in both detach paths alongside onMyWaySubscription. In the method that builds mapStateObservable, onMyWaySubscription is assigned directly, which orphans any earlier subscription if the method runs twice without a detach in between. Unsubscribing first handles that, and the doOnUnsubscribe(cancelAction) on the old stream then fires as it should.

On the second detach path, onlyHide() only runs when currentState is non-null and shouldDraw is true. Otherwise changeStateSubscription and the subscriptions composite stay alive, even though currentState is cleared afterwards. I'll add an else branch that unsubscribes changeStateSubscription and clears subscriptions. I'm assuming onlyHide already tears those down itself; I still need to check that. I use clear() rather than unsubscribe() so the composite stays usable on the next attach. Tests should cover these: calling setMapActivity twice leaves only one active virtual rank subscription; detach cancels it; and detaching with a non-drawn or null state cancels pending state changes.